The hand-written bean definitions for the tracing components declare `build` as returning plain `Object`, even though each one knows its concrete bean type. Every `build` should return its actual bean type, so that callers and the factory contracts get a typed result without casting.

In `$BraveTracingClientFilterDefinition`, `build` is declared to return `Object`. The body already creates a `BraveTracingClientFilter` into `$bean`, resolving the `HttpClientHandler` at index 0 and the `HttpTracing` at index 1. The definition is generic over its bean type, so `Object` hides information the class already has. The same pattern appears in the sibling definitions: the OpenTracing client and server filters, the Brave tracer and tracing factories, Jaeger, Hystrix, RxJava1, Slf4j, HttpTracing, and the sender configuration.

The fix is to make each `build` return its concrete type, which Java's covariant returns allow. The only places that need more than a signature edit are the ones that return `injectBean(...)` without a cast. `injectBean` probably returns a wider type, so those returns need an explicit cast. For this file I still need to look at how `$bean` is returned, to confirm it type-checks as `BraveTracingClientFilter`. A compile of the tracing module is the main check. A test that builds each definition and asserts the instance type would make the contract explicit.